SpendDialog has two parallel sets of setters. The standard builder methods (setTitle, setMessage, the button setters, setSingleChoiceItems and others) return the base AlertDialog.Builder. The _2 variants return SpendDialog. So callers have to remember the odd _2 names, or lose the SpendDialog type when they chain. I want the standard names to return SpendDialog so there is one obvious API, and I want every caller to use it.

Today each SpendDialog override, such as setTitle or setPositiveButton, just calls a _2 twin and hands back the result typed as AlertDialog.Builder. A comment says the overrides keep the base return type and the _2 variants exist for chaining. Java allows a covariant return type on an override, so the standard names can return SpendDialog themselves and the wrappers can go. Their bodies stay as they are: translating through Words.t, keeping the untranslated dialogTitle for help, then returning this. Keeping both sets would leave a confusing duplicate surface, and forcing callers to type _2 gains nothing.

Removing the _2 methods breaks every call site, so all callers have to switch. Here that means the retention and privacy dialogs in PrivacyCenter. Elsewhere it covers the plan picker's setItems_2 and the MembershipAdmin titles. The rest of the codebase needs a search for leftover _2 calls. Behaviour should not change. A test should check that titles, messages and button labels are still translated, and that chaining after setTitle compiles as SpendDialog.